In the home screen fragment, the scrolling "hot" marquee in the top header is held in a field called mvGun. The list of titles fed to it is a local called titless. Both names are hard to read. The field name does not match the view id it is bound to (mv_gundong_hot), and the local looks like a typo. Please rename them so the marquee field follows its layout id and the title list says what it holds. Behaviour must stay exactly the same: the same items appear, in the same order, and clicks open the same company detail.

Right now HomeFragment declares a MarqueeView field mvGun and binds it in the header setup from topHeader using R.id.mv_gundong_hot. Later it attaches an OnItemClickListener. That listener looks up jsonHomeEntity.getBannerSecond().get(position).getCpyid() and opens the company detail. When data loads, the fragment loops over jt.data.getBannerSecond() and adds each getName() to an ArrayList<String> called titless. It then calls startWithList on the marquee. Nothing is broken. The problem is naming: mvGun is a cut-down form that hides which view it is, and titless reads like a slip of the keyboard.

I'll rename the field to mvGundongHot so it maps one-to-one to the id mv_gundong_hot. That is the convention the other header fields already follow, for example llNewShop with ll_new_shop and tvOne with tv_one. I'll rename the local to hotTitles because it holds the titles shown in that hot marquee. I could invent a fully English name for the field. But matching the layout id keeps it easy to grep between the XML and the Java, so I'll stay with the id.

Because the field is private and the local is scoped to the load callback, every use is within this file. The field has four touch points: the declaration, the findViewById binding, the click listener registration, and the startWithList call. The local has three: the declaration, the add inside the loop, and the argument to startWithList. I need to check that nothing else in the class still refers to mvGun, or the file won't compile. No layout or resource change is needed, since the id itself stays the same. There is no logic change to test. A compile plus a quick check that the marquee still scrolls the banner names and that tapping an item opens the matching company is enough.